The 360 channel adapter is hard to read because many parameters and locals have meaningless names: paramActivity, paramInt1, paramInt2, paramIntent, paramString, a boolean called b, a misspelled horizental, a field called _ctx, and a run of setGameData setters that each take a bare s. Maintainers have to trace call sites to learn what each value means, such as which int is the request code and which boolean means landscape. I want these renamed to names that say what they hold. Behaviour, signatures, and the values passed to the SDK must not change.

In QihooChannel the static lifecycle forwarders onNewIntent, onActivityResult and onDestroy pass their arguments straight through to Matrix under names like paramActivity, paramInt1 and paramInt2. setActivity assigns paramActivity to the activity field. It then calls Matrix.setActivity with activity and matrixCallBack. startReLogin takes a boolean named horizental. startLogin computes a local b from UniSdkManager's screenDirction compared to SCREEN_DIRCTION_LANDSPACE. Both put that boolean under "screen_orientation" in an intent for ContainerActivity, with function codes 258 and 257. The names hide meaning that is otherwise clear only from the Activity API or from how the value is computed.

I want to rename in place and do nothing else. For onActivityResult, requestCode, resultCode and data follow the platform's own convention. For the orientation boolean I'm using landscape, because the value is true exactly when the direction equals the landscape constant. I considered also shortening the ternary `? true : false`, or fixing the spelling of screenDirction and SCREEN_DIRCTION_LANDSPACE. I'm leaving both alone. Those identifiers probably belong to the shared SDK, and touching the expression would mix a logic edit into a rename.

The one trap is setActivity. If I rename its parameter to activity, it shadows the field. The assignment must become this.activity = activity, or it silently becomes a self-assignment and the field stays null. After that, the Matrix.setActivity call resolves to the parameter, which holds the same object as the field, so behaviour is unchanged. I'll check the other renames for similar shadowing.

The same cleanup belongs in the neighbouring classes:
- In MatrixCallback.execute, paramInt and paramString become functionCode and data, and its local b becomes landscape before it goes to startReLogin.
- ExitCallback.onFinished's string becomes data.
- Qihu360ToUniSdkImpl's _ctx becomes context.
- The setGameData setters take descriptive names like accountId and roleId. Their bodies stay empty.

Parameter names don't affect Java overriding or callers, so no call sites need edits. For a test, I'd pin down three things:
- After setActivity, the channel's activity field holds the passed activity.
- startLogin and startReLogin still build intents carrying function codes 257 and 258, with "screen_orientation" matching landscape.
- The forwarders still delegate their arguments to Matrix in the same order.